When there is no watch history, the history screen shows a grid of suggested videos. Tapping one opens the player with only the raw video URL and none of the ids, so the player can't look up the episode. That means no episode list, no VIP handling and no proper history record. Suggested items should open the player the same way a real history entry does, identified by group id, set id and item id. The extra keys should use the same names the player activities now read, so both paths stay consistent.

Right now this activity has two ways into the player. For a real history item, enterPlayActivity builds a Bundle with the group id, set id and "id" and hands it to the player. For the "no history" grid, enterPlayNoHisActivity takes the RecordEntity from mRecordEntityListNo and passes only "videourl" to PlayVodActivity. The comments around the hard-coded entries say this outright: clicking an entry uses only its URL, and the ids just feed the adapter. So the fallback items skip whatever the player does with ids.

The player side has moved to reading items by id. MangGuoPlayVodActivity reads "GROUP_ID", "SET_ID" and "id" from the extras. It picks between getVideo and getSetRcommandInfo from the type and set id, and it records history through RecordEntityDao, whose columns are SET_ID and GROUP_ID. YouKuPlayVodActivity's GROUP_ID and SET_ID constants change from "GROUPID"/"SETID" to "GROUP_ID"/"SET_ID". That means the keys this activity writes in enterPlayActivity ("GROUPID", "SETID") would no longer match, so I rename them to "GROUP_ID" and "SET_ID" here as well. PlayVodActivity probably reads the same keys, but I should confirm that before relying on it.

For the fallback path I could keep the URL and add the ids next to it. I'd rather make it match enterPlayActivity, so there is one contract for the player: group id, set id, id. The RecordEntity already has everything needed. getGroupID() and getSetID() return ints. getRecordId() is a Long, so it needs intValue() to match the int that enterPlayActivity puts under "id". I use intent.putExtra rather than a Bundle; the player reads via getExtras(), so both paths arrive the same way. I'll keep the "no network check" behaviour as it is and rewrite the comments to describe the new path.

Edge cases. getRecordId() is nullable in the DAO, but every hard-coded fallback entry is built with Long.parseLong on a literal, so it isn't null here. The fallback entries shown have non-zero set ids (4, 5 and 2 for 2676, 768 and 552), and the player treats type 0 with SET_ID 0 as a single episode. I don't pass "type" here, and enterPlayActivity's bundle doesn't carry one either, so it defaults to 0. Items with a non-zero set id, like 2676, go through the set lookup. Whether these ids resolve on the server is a data question, not a code one.

The same edit finishes the androidx migration in this file: Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView move to their androidx packages. A test should check that tapping a fallback item starts PlayVodActivity with GROUP_ID, SET_ID and id equal to that entity's values and no "videourl" extra. It should also check that a real history item sends the renamed keys, and that the player reads the same values back.